When the LINA "show ssl information" command times out, the default SSL cipher update still goes ahead on an empty result. It should not. A timeout should be reported as having no SSL information, and the update should stop without touching the current cipher configuration.

Right now getLinaOutput catches the TimeoutException, logs an error and then returns scannedList anyway. Its doc comment says a timeout gives back an empty list. The caller then passes that list to filterOutDefaultSettingClisFromSslInformationOutput and goes on with the update. It has no way to tell "LINA timed out" apart from "LINA really had nothing to report." Scanner errors are another case: the method keeps the lines it already read, and I'll leave that partial-read behavior alone.

The fix is for the timeout path to return null, and I'll update the doc comment to say so. At the call site that issues SHOW_SSL_INFORMATION, I'll check for null, log that no SSL information is available and that the defaults were not updated, and return before filtering. Using null instead of an exception keeps the method's promise that it never throws. Any other callers of getLinaOutput still need a look, because they may now get null. A test should stub a timeout and confirm that filtering and the update are skipped. It should also confirm that an empty but successful response still goes through as before.